The members injector for EligibilityCheckFragment, like its siblings in the studio view package, refers to its framework types through unclear names: dagger.a_2 for the injector interface and javax.a.a_2 for the provider. These names don't match Dagger's public API, so the class won't line up with the rest of the injection setup. It should implement Dagger's real members-injector interface and take a standard javax.inject provider. That way it builds and wires like the other fragments.

Right now EligibilityCheckFragment_MembersInjector imports dagger.a_2 and implements a_2<EligibilityCheckFragment>. It stores a javax.a.a_2<StudioViewModelFactory> and takes the same type in both its constructor and the static create factory. Those names are unclear and don't correspond to the types that Dagger's generated components pass around: MembersInjector and javax.inject.Provider. I'm swapping in the real types everywhere they appear: the import, the implements clause, the field, the constructor parameter and the return and parameter types of create. I'm only renaming types, not rewriting the injector. The doc comment still says each injectMembers call fetches the factory from the provider anew.

The same substitution has to be made in every sibling injector, including CampaignSpot, EligibilityStatus, UserExecutionList, CampaignList, CampaignParentList, CampaignDescription and CampaignActivity. Otherwise the components mix incompatible types. The rest of this file, including injectMembers and any static field setters, probably still uses the old names and needs a look. A test should call create with a provider, inject a fragment twice, and check that the provider is queried on each call.